Test helpers have drifted apart on how they wait for the app to go quiet. Steps has its own settle loop, while the shared runner's settle only checks running calls. Sign-in races too. Tests should share one reliable "everything has finished" wait.

Right now Steps.settle builds its own loop. It grabs the OkHttp dispatcher and calls AppRunner.waitFor with a condition that idles the main looper. It then checks that running plus queued calls are zero and that the looper is idle. AppRunner.settle is weaker. It waits only for runningCallsCount to reach zero and then idles once, so a queued call, or a reply that posts more work, can slip past it. Several test classes also copy the same sign-in steps, and SpreadTest adds its own settle-like wait because SignActivity's version check may sign a kept account in on its own.

I'll make AppRunner.settle the stricter version, with queued calls counted and the looper required to be idle. Steps.settle then just delegates to it, and the Dispatcher import goes. I'm raising waitFor's limit from 10000 to 30000 ms, since settle now waits longer. Sign-in moves into Users.signIn, which settles before typing and again after the account is set. A test should pin down that a settle right after a sign-in leaves no pending reply.